BetFragment no longer compiles. Its imports for DensityHelper and ScreenState point at packages that no longer hold them, and it calls a host-activity accessor that has been dropped. The fragment needs to build again and keep reading the status-bar height once per view creation, as it does now.

Right now BetFragment imports DensityHelper from the density package and ScreenState from the screen package. In onCreateView it calls DensityHelper.statusBarHeight(requireHostActivity()). Both types have probably moved: sibling fragments such as MultiBetFragment, MyBetsFragment and BetShareDialog now import ScreenState from Gc, so the fix is to point this file at Gc.ScreenState and metrics.DensityHelper. requireHostActivity looks like a custom accessor that no longer exists, and the standard requireActivity() gives the same activity without relying on a BaseFragment helper. I want to confirm that statusBarHeight takes a plain Activity or a Context before I switch.

I'm leaving the rest of the body alone. The status-bar height is still read once per view creation, and onAction is still bound once to viewModel::onAction so recompositions get the same function reference. Since this is purely a compile fix, the useful check is a build, plus a quick look that the status-bar padding still renders as before.